The callback registry for MultimediaConverterConvertCallbackInternal keeps a plain HashMap that is read and changed without any locking. Callbacks can be looked up, registered and erased from different threads, for example native callback threads and the thread that created the object. That can corrupt the map or give wrong lookups. The registry should be safe to use from several threads at once.

Right now the registry holds a HashMap from a native pointer to a WeakReference of the callback object. Its get, put and erase methods all touch that map with no synchronization. put is a check-then-act sequence. It reads the existing weak reference, looks at whether the referent is still alive, and then either replaces a stale natively-created entry (zeroing its pointer) or refuses a Java-created duplicate. A concurrent put or erase between that read and the write can break the rule set out in its doc comment. A HashMap changed at the same time from several threads can also end up in a broken state.

The smallest fix that keeps the behaviour is to make get, put and erase synchronized on the registry instance. All three then share one monitor, and put's read-modify-write runs as a single unit. A ConcurrentHashMap would make single calls safe, but it would not make put's compound logic atomic without extra work, so a shared lock is the simpler option. The entries stay weak, so nothing else about their lifetime changes. A test should run puts, gets and erases on the same and on different keys from many threads, and check that the map stays consistent and that the replace-stale and reject-duplicate rules still hold.